The component-building code is hard to follow because many names describe the wrong thing. The radio-group registry is called `selectedIds` in one place and `namedContainers` in another. The static initializer calls a method named for "builders" when it registers binders. A helper named after alignment actually computes the label's bold/italic font style. Locals such as `canvas2`, `fgColor2`, `chkbox1`, `dbl` and `msg2` say nothing about what they hold. There are also bare numeric constants and redundant casts. I want names, docs and constants to match what the code does, with behaviour left exactly as it is.

The class turns a ProtocolMessage into GraphElements: a component, an optional AnimatedLabel and an optional LayerPanel. Reading it now is misleading. The Hashtable that createComponents and createComponentsNamed pass down is documented as "registry of radio groups keyed by group name". Yet it is named `selectedIds` at the public entry points and `namedContainers` in createComponent, where it is used only to look up or create RadioGroup instances. The static block calls registerBuilders, but every line in it is a BinderRegistry.register call. The worst case is readAlignmentFlags. Its result goes into AnimatedLabel's style argument, and it ORs in 1 and 2 for two flag constants, which read as bold and italic, not alignment.

The plan is a pure rename-and-clarify pass. I'll use one name, radioGroups, for the parameter at all three levels and in the javadoc. I'll rename the registration method to match what it registers. The font helper gets a font-style name, with docs that reference Font.BOLD and Font.ITALIC, and it ORs those constants in place of 1 and 2. Font.BOLD is 1 and Font.ITALIC is 2, so the returned int is unchanged. In the same way, the text field's setAlignmentX(1.0f) and setAlignmentX(0.0f) become Component.RIGHT_ALIGNMENT and Component.LEFT_ALIGNMENT, which have those exact values. Both need new imports for java.awt.Component and java.awt.Font. Locals get names that say what they hold: the embedded view, the highlight colour, the on/off checkbox image names, the gauge's current value, the prefix attribute, each attribute message, and width/height in readDimension.

There is also hasFlagOr, a private helper that does a binary search for a constant's byte and returns the default when an exception is thrown. I want the autoCenter checks to go through the general hasFlag helper, which probably already exists in this class with the same five-argument shape, and then drop the duplicate. Before I do that, I need to confirm that hasFlag has the same exception-to-default behaviour. If it doesn't, this step changes semantics, and I'd keep the behaviour and only unify the name.

Several casts look redundant, and removing each one depends on a signature I have to verify. The `(Object)` casts on getChild are safe to drop only if getChild has no overload that a String argument would pick up instead. The `(Binder)` cast on BinderRegistry.lookup can go only if lookup already returns Binder. `setHoverColors((Color) null, (Color) null)` becomes plain nulls, which compiles only if there is no overload that would make the call ambiguous. The checkbox currently casts the session to DebugStats before passing it to Checkable. Passing the session directly requires that Checkable's constructor accept a Session or a supertype of it. That should also remove a possible ClassCastException rather than add one.

I'm deliberately not taking this chance to restructure createComponent's long if/else chain over type constants or to move it into the binder registry. That would make the rename much harder to review, and the aim here is zero behavioural change. The public method signatures keep the same parameter types and order, so callers are unaffected. Only the parameter names and javadoc `@param` tags change, and the `@see` reference still points at the same signature.

A test should pin down that labels built with the bold and italic flags get style values of 1, 2 and 3 as before. Text fields with the right/left flags should get alignmentX 1.0 and 0.0. Two checkboxes that share a group attribute should land in a single RadioGroup in the passed-in table. The autoCenter flag detection should give the same results as before, including when a constant lookup throws. Every control type should still resolve its binder by name.